The controller doesn't line up with the APIs around it. It calls the old settings setter for ISOS eligibility, and it exposes disabled cabin classes as a raw list, which makes callers such as the cabin-class lookup in the join-trip flow work with untyped elements. I want this file to compile against the current settings API and to offer a typed list of cabin class strings.

When the user has safety permissions, the controller passes `emergencyContact` to `settings.setIsosEligible`. The settings class now names that method `setEligibleIsos`, so this call has to follow. The value and its guard stay as they are: both `permissions` and `safety` must be non-null. `getDisabledCabinClasses` returns a raw `ArrayList`. Its sources are the user's `servicesSetup` flight config, or a fresh empty list if any level is null. A caller elsewhere now passes the result into `FlightBookingHelper.getAvailableCabinClasses`, which probably expects typed strings.

I'll make the return type `ArrayList<String>` and leave the null-chained logic alone. The fallback `new ArrayList()` is raw, so it still compiles, but with an unchecked warning. Whether the flight config's `getDisabledCabinClasses` is itself typed as `String` still needs a look, or an unchecked warning stays. Tests should cover two cases: an empty list when `servicesSetup` or the flight config is null, and the `emergencyContact` value reaching settings through the renamed setter.